The receiver that records when each Google sync finished (sleep, heart, weight, SpO2, weight import, and the general sync) gets the current time from an older time helper. Other screens, such as the stress card and the sleep page, are moving to a single shared "now" utility. This leaves two parallel ways to ask for the current time, and it makes the stored sync timestamps harder to reason about. Please make this receiver use the shared utility everywhere it stamps a sync time. The recorded behaviour should otherwise stay as it is.

Right now every branch but one of the sync-result handling in ReceiverTask2's run method reads `TimeSource.now()` into a local `now`. It then writes that value to the "mibandservice" shared preferences, usually through `QueryFactory.putTimestamp` under a per-data-type key. One branch writes it by hand: it reads the previous value, opens an editor and applies. There are two groups of branches. One group writes under opaque identifier keys. The other, reached from the `else if (stringExtra != null)` side, writes under readable keys like "lastGoogleSyncSleep", "lastGoogleSyncHeart", "lastGoogleSyncWeight", "lastGoogleImportWeight" and "lastGoogleSyncSpo2". Most of them go through the same helper, so the switch is mechanical but has to be complete.

The need comes from the wider cleanup. StressCardHolder currently calls `TimeSource.currentTime()`, and the new sleep-page callback asks for the default day through `TimeUtils.now()`. Having `TimeSource.now`, `TimeSource.currentTime` and `TimeUtils.now` all meaning "current time" invites drift. It also makes it unclear which one to stub when reasoning about timestamps. I want this receiver on `TimeUtils.now()` so every sync timestamp comes from the same source as the rest of the UI.

I'm keeping this as a direct call-site replacement. I'm not pulling a clock parameter through the receiver or factoring the repeated "get context, get now, put timestamp" blocks into a helper. Collapsing those branches would be tidier, but it changes the shape of a long conditional whose keys differ branch by branch. I'd rather not mix a refactor into a rename. Keeping the local `now` variable and the existing `putTimestamp` calls means each branch still writes the same key it did before, just with the time from the shared utility.

One branch is deliberately different. For the "e495f2e8-…" extra on the second side, the code calls `DataCleaner.setLastGoogleSync` with `new Date().getTime()`, and a comment notes it uses wall-clock Date rather than the helper. I'm not changing what that branch does here. I'll only update the comment so it names `TimeUtils.now` instead of the old helper, otherwise it would point at something this file no longer uses. Whether that branch should also use the shared utility is a separate question I'm leaving alone. The same extra on the first side goes through the helper and then does the manual read-and-apply on the editor, and that logic stays untouched apart from where `now` comes from.

I still need to confirm that `TimeUtils.now()` returns the same kind of value `TimeSource.now()` did: epoch milliseconds as a `long`. The timestamps stored here are compared against other stored times, including the value read back under "6a4a9108-…", so a unit change would quietly break sync scheduling. I should also search for remaining `TimeSource` uses across the project. If this receiver and the stress card were the last callers, the old helper might be removable, but that depends on files I still need to check.

A test should pin down that, for each extra handled, the expected preference key receives the value the shared utility reports. Ideally that uses a controllable time so the written long can be asserted exactly. It should also check that the general-sync branch on the second side still calls `DataCleaner.setLastGoogleSync` as before, so the rename doesn't accidentally change that path.